The session model interface no longer matches how sessions actually work, so the implementation and callers cannot agree on it. The calls that reach the server return nothing, so callers cannot tell success from failure or read the fetched data. The session is declared as nullable even though one always exists. The flows can be written to by any reader, and their types and documentation describe the wrong contents. The interface should describe the real contract: typed results, a non-null session, read-only streams with accurate documentation, and the true parameter names and nullability. Otherwise the code does not build and callers guess wrong.

Today `SessionModel` declares `updateSession`, `authenticate`, `fetchSession`, `setRefreshing`'s predecessor `refreshing`, `fetchWallets` and `fetchBalances` as suspend functions returning Unit. `SessionModelImpl` already returns `Resource` values from these calls. For example, `fetchBalances` builds a `Resource.Success` wrapping `LastTransactionsInfoSweden`. The implementation also exposes the session through a `setSession` method, while the interface has a nullable `var session: IwSession?`. The two sides have drifted apart. The implementation is also being reworked to read `this.session`, to expose the session as a property backed by `sessionState`, and to make `messageEvents` carry `String?`. So the interface has to follow.

I want the return types to carry real information. `fetchBalances` should return `Resource<LastTransactionsInfoSweden>` and `fetchSession` should return `Resource<LastTransactionsInfoSpain>`. The others, where callers mainly need the outcome, should return `Resource<*>`. The session becomes a non-null `IwSession`. `sessionState` starts from `IwSession.generateUnauthorizedSessionValue()`, so there is never an absent session, only an unauthenticated one. The old doc comment about callers handling no session is therefore misleading. What callers do need to know is that the setter launches a coroutine, so a read right after a write may still return the old value. I will document that. `setWallets` and `setBalances` stop accepting null. The implementation only applies balances when `sessionState.value.isAuthenticated`, so `setBalances` should say it is ignored while unauthenticated.

For the flows I could keep exposing `MutableStateFlow` and `MutableSharedFlow`, which is the simpler choice. But then any reader could push values into the model's state. I'd rather expose `StateFlow` and `SharedFlow` and keep the mutable ones private. `walletsFlow` now carries the whole `IwSession`, probably backed by `sessionState`. `balancesFlow` carries the nullable logout messages, probably backed by `messageEvents`. Those names are now unclear compared with their contents, and that needs a follow-up look. I'm also renaming `refreshing(value)` to `setRefreshing(homeShown)`, and `validateToken` will accept a null token.

Every caller of these members still needs checking. Callers that read `session` with null checks will get warnings. Callers that passed null to `setWallets` or `setBalances` will break. Anything collecting the old flow types must adapt. Tests should pin down four things. First, `setBalances` does nothing before authentication. Second, a `session` write becomes visible only after the launched coroutine runs. Third, `fetchBalances` maps a successful response into `LastTransactionsInfoSweden` with formatted amounts. Fourth, failures come back as a non-success `Resource` and do not throw.